AmountPresenter, like several other presenters, refers to the reactive library's subscription handle and consumer callback, and to the MVP framework's view interface, through short, unclear type names. This makes it hard to tell which library contract an attach override or a subscription handler belongs to, and hard to check these types against the library. I want these presenters to use the libraries' proper, readable type names throughout. Behaviour must not change: attaching, syncing the wallet, fetching the gas price and handing subscriptions to the base presenter all keep working as they do now.

In AmountPresenter the attach override is declared as a(b.c.a.f target) and immediately casts the target to SendView. The wallet-sync subscription and the gas-price subscription are held in locals typed o0.b.b0.c. The two gas-price callbacks are anonymous o0.b.d0.d instances that override c(Object) and cast the argument, to BigInteger on success and to Throwable on error. From how they are used, these are the MVP view interface, RxJava's Disposable and its Consumer. I want to write them as MvpView, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and add the three imports.

I am limiting this to a type-level rename. The chained operator calls (q, r, o, k), the scheduler and helper references under o0.b.a0 and o0.b.e0, and the r0.s.c.j.d null checks stay as they are. Changing those is a larger job, and every sibling presenter touches the same calls, so it belongs in separate work. The overridden method names must stay a and c, because those are the members these classes actually override. Before I switch the anonymous classes to Consumer, I still need to confirm that Consumer's single abstract method is reachable as c(Object), and that BasePresenter's a accepts an MvpView. Otherwise the @Override annotations will fail.

Several other classes make the same substitution at the same time: ExchangeSearchPresenter, SendConfirmPresenter, ExchangePresenter, EthFeePresenter, SendPresenter and EosWalletSendTrigger. I will keep the naming consistent across all of them. The main check is that everything compiles with the overrides still binding. Beyond that, a test should confirm three things. Attaching still calls showAddressHint with wallet.shortName15 and registers the sync subscription. A gas-price result still reaches initFee. An error still goes through the error consumer.